The file-access helpers in j.c.d0.c have opaque single-letter names such as E, D, m0 and J0. Every call site, including the rewards interstitial dialog, reads as noise. Readers cannot tell what is loaded without opening the class. The helpers need names that say what they read or write.

RewardsInterstitialDialog calls j.c.d0.c.E(context) twice, once in onCreate and once in the button's click handler, and reads getSignupInterstitial() from the result. According to its doc comment, E parses the "in-app-messages" file into AppMessages and returns empty messages when that file is missing or cannot be read. The dialog's behaviour is fine. The problem is the name: nobody reading the dialog can tell that E reads stored app messages. I want to rename E to readInAppMessages, and rename the related helpers D, m0, J0, z and O after what they do. I also want to keep j.c.d0.c itself, because moving or renaming the class would touch far more code than this needs.

Because this is a pure rename, the dialog keeps fetching the interstitial again at click time. Every caller has to switch to the new names together, or the build breaks. That covers MainActivity, SignupBannerActivity, HomeTest and InAppFilesTest, and probably more callers that still need a check. InAppFilesTest should pin down, under the new names, the read-back of the banner and message files and the rule that the last write for a key wins.